The match list adapters look up their row views through a separate ViewIds holder in com.drasato.mlc rather than through the generated R.id identifiers. This adds an extra layer that has to be kept in step with the layouts. It also hides the link between a view holder and its layout, so it is harder to see which ids a row depends on. I want the adapters, starting with MatchListAdapter7, to use the standard resource ids directly. The views bound and the behaviour of the lists must not change.

Today MatchListAdapter7 imports com.drasato.mlc.ViewIds and passes its members to findViewById. LoadingViewHolder resolves the footer's LinearLayout through ViewIds.loading. The match view holder's init block fills sixteen fields the same way: team names, venue, date and time, the two team images, match name, the all_matches card, the status label, the short names, match type and the four score fields. Each lookup ends in !!, so a missing id fails loudly when the holder is built.

The problem is the indirection, not the behaviour. ViewIds is a hand-kept mirror of identifiers the resource compiler already generates in R.id. The file already imports com.drasato.mlc.R, so it can reach those ids with no new dependency. Pointing every lookup at R.id removes the middle layer and lets the layout and the code share one source of truth. I'm not switching to view binding or synthetic accessors. That would reshape every holder, and this cleanup should stay a mechanical swap.

The main risk is name mismatch. For each member I use, I need to confirm that an R.id entry with exactly that name exists in the layouts these holders inflate. Adapter7 uses underscore-style names like teamA_Name, teamOne_image and onGoing_or_yet_to_start. MatchListAdapter10 uses camelCase names like teamAName, teamOneImage and onGoingOrYetToStart. So I keep each adapter's existing names as they are rather than normalising them. If a ViewIds member happened to alias a differently named resource, a literal rename would compile but bind the wrong view, or a null that the !! turns into a crash. I still need to look at how ViewIds defines these members to rule that out.

The same swap has to happen in MatchListAdapter6, 8 and 10, each dropping its ViewIds import. Any other user of ViewIds needs the same treatment too. Once nothing references it, ViewIds can probably be deleted, but only after a project-wide search shows it has no callers. The unused import must also go from this file.

For testing, an instrumented or Robolectric test should inflate each adapter's row and footer layouts. It should build both holders without a null-pointer crash and check that every field is bound to a view of the expected type: AppCompatTextView, CircleImageView, CardView, or LinearLayout for the loading footer. A quick smoke run through each match list screen would also confirm that names, scores and images still fill the right slots.